The account calls in the app send passwords, reset codes and tokens as URL query parameters on GET requests. These cover login, changing password or email, disabling the account, and both steps of password reset. Credentials end up in request URLs, which get recorded in logs and history. The backend now handles these endpoints as POST requests with form-encoded bodies, and the tests call them that way. The app's calls need to match, so that login and the other account actions keep working.

In the Retrofit interface, loginUser, changePassword, changeEmail, disableAccount, resetPwdSendCode and resetPwd are all declared with @GET. Each argument is a @Query parameter, so the email, pass, nonce, old and new passwords, reset code and token are all built into the URL. The same interface already uses @FormUrlEncoded with @POST and @Field for other calls, such as the one sending gps_lat and the one sending content. So the pattern is already in place. The test helpers now send "POST v1/user/login" and "POST v1/user/reset_password", so the server expects these as form posts. A GET from the app would probably fail or reach nothing.

My plan is to give each of these six methods @FormUrlEncoded and @POST on the same path, and turn every @Query into a @Field with the same key. The keys have to stay exactly as they are ("pass", not "password", for login; "old_password" and "new_password"; "old_email" and "new_email"), because the server reads them by name. The method signatures stay the same, so callers in activities and view models need no change. resetPwdSendCode and resetPwd share the path v1/user/reset_password and are told apart only by which fields are present. Both have to move to POST together. Logout, push_switch and the calls that take a signature stay on GET. I am only moving the calls that carry credentials or reset codes.

Tests should confirm that login works over POST with the salted nonce hash, as logIn in AppTestBase does. The reset flow needs checks for the missing-email 404, the expired code, a code that works once, and the "Invalid code" error on reuse. I still need to look at the server-side routes for up_password, reset_email and set_disabled, to confirm they accept form bodies too.